In the filter screen, a previously selected topic whose id equals a host's id wrongly shows that host as checked, and a selected host likewise checks a topic with the same id. A saved selection should only check items of its own type, so filters display correctly.

Today, when restoring selections, FilterViewModel loops over each saved `select` and filters the item list by the item's own type, "TYPE_HOST" in the host pass and "TYPE_TOPIC" in the topic pass, plus an id match. The saved selection's own `filterType` is never checked. So a selected topic with id 5 matches a host with id 5 in the host pass, which is exactly what the existing comment says must not happen. The first match is then marked selected, and that gives the wrong check.

I fix this by requiring `select.filterType` to equal the same type constant as the item, in both the host and topic filters. I could pre-filter the selection list by type before iterating, but adding the condition inside the existing predicates keeps each pass self-contained and changes the least code. A test should save a topic and a host that share an id. It should check that only the matching-type item is marked in each list, and that same-type id matches still work as before.